The test theCreateOptionsStoryOpensTheStoriesComposer in CreatorModeScreensTest depends on whatever experiment state the test environment happens to have. The stories option only works when the user is eligible for creator stories and the feature is on. So the test can fail or pass by chance. It should set up that state itself so it runs the same every time.

The test opens the main activity and navigates to Destinations.CreatorCreate with the "creator_mode" source. It idles the main looper, then checks that choosing the story option opens the stories composer. Whether that option shows up, or leads to the composer, probably depends on two experiments: CREATOR_STORIES_ELIGIBILITY_OVERRIDE and CREATOR_STORIES. Right now nothing in the test sets them, so the result depends on default assignments or on state left behind by other tests.

I will force both through ExperimentDebugPreferencesFile, built on the ApplicationProvider context, before the activity is created. The eligibility override goes to "can_create", and CREATOR_STORIES goes to its onGroup. The overrides need to come before mainActivity() so the activity and navigation read them. Setting them in a shared setup method would also work, but other tests in this class may need different groups. I still need to check whether debug overrides are cleared between tests. The test should pin down that, with both overrides set, the create-options story entry opens the stories composer.